Several Robolectric tests that talk to the local replacement server each carry their own copy of the same plumbing. Each one starts the server in a @Before, installs the weather module, stops the server in an @After, and opens its own HttpURLConnection to POST a JSON body and assert a 200. LoadingAdTest and UpdateManagerTest both do this, and the copies are nearly the same. The lifecycle and the publish step should live in one shared JUnit piece that tests declare. Then new server-backed tests stay short, and a fix to the plumbing only has to be made in one place.

Today LoadingAdTest keeps a ReplacementServer field. Its @Before calls StartTest.online(), grabs the application context, starts the server and runs WeatherModule.install on it. An @After stops the server. A private publish(JSONObject) builds a URL of the form "http://127.0.0.1:" plus the port, then the WeatherModule.HOST segment and "/app/loading". It POSTs the JSON as UTF-8 and asserts that the response code is 200. UpdateManagerTest has the same start/install/stop pair and a publish(int) that posts to "/app/release" in the same way. The only real differences between the two are the path and the body.

I want a JUnit rule, ServerRun, in com.nd.yuanweather. A rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before needs, such as StartTest.online() here. A rule composes with that, where a superclass would take away the one inheritance slot. The constructor takes the module installer as a method reference, WeatherModule::install. That keeps the rule free of knowledge about any particular module. The rule also offers publish(host, path, body) with the body as a string. LoadingAdTest then passes its JSONObject through toString(), and UpdateManagerTest passes its hand-built JSON string directly.

LoadingAdTest's @Before keeps StartTest.online() and the context lookup, but it no longer starts the server. The ordering needs care. Rule setup wraps @Before, so the server is up and the module installed before start() runs. The @After goes away completely. The private publish goes too, along with the now-unused imports: assertEquals, After, OutputStream, HttpURLConnection, URL, StandardCharsets and ReplacementServer. In UpdateManagerTest, publish(int) stays as a thin wrapper, because the tests call it with a version code.

The rule's publish has to keep the 200 check. Otherwise a rejected post would surface later as a confusing "no ad" or "no update" assertion. Teardown has to stop the server even when the test fails, which a rule's finally gives me. The path argument starts with a slash, so the rule should join the host and path without doubling that slash.

On a related cleanup, SceneRankAtyTest builds its own WIFI NetworkInfo through ShadowNetworkInfo and ReflectionHelpers. I'll switch it to StartTest.online() so there is one way to be online. After the changes, the existing tests should pass unchanged in behaviour. That covers the loading ad being fetched only on the next day's start, and the update dialog appearing only for newer versions. Those results show that the rule wires the module and the posts the same way the old inline code did.